MetricValueType is a plain class holding seven untyped static Object fields. Its values carry no wire numbers, so they cannot be looked up by number or handled as protobuf enum values. Callers need real, typed enum constants, each with its wire number, 0 through 6.

Today MetricValueType declares VALUE_TYPE_UNSPECIFIED, BOOL, INT64, DOUBLE, STRING, DISTRIBUTION and MONEY as public static Object fields. Nothing assigns them here, so they hold no number and no type, and code that maps wire numbers to values has nothing to work with. The sibling types LabelValueType, Trigger and QueuePolicy have the same shape. The same effort turns them into enums implementing Internal.EnumLite, and WrappedServerTransport moves to Internal.EnumLiteMap, so its findValueByNumber can return Internal.EnumLite. I follow that pattern here and do not invent a separate style.

I make it a Java enum implementing Internal.EnumLite, with each constant taking its number (0 to 6) in a constructor and getNumber returning it. Constant names stay the same, so code that names them still resolves, though uses that treat them as Object still need a look. A test should pin each constant's getNumber to its listed value and keep VALUE_TYPE_UNSPECIFIED at 0.